When a push message arrives, the service decides whether our app is in the foreground by asking for the top running task. Newer Android versions no longer report other apps' tasks this way, so that check can no longer be trusted. We want the foreground decision to work reliably on current devices.

Right now the service's foreground check calls getRunningTasks(1) and compares the package of taskInfo.get(0).topActivity with our package. On newer Android versions that call is deprecated and no longer reports other apps' tasks, so it cannot be relied on. It also indexes the first element without guarding against an empty list. I am switching to getRunningAppProcesses() instead. That call can return null, so isRunning starts false and only becomes true when a process named after our package reports IMPORTANCE_FOREGROUND. Along the way I am logging the exception the message handler currently swallows, and adding FLAG_UPDATE_CURRENT to the PendingIntent.

The test helper inFront now has to fake processes rather than tasks. It builds a RunningAppProcessInfo for our package name. It sets the importance to IMPORTANCE_FOREGROUND when the given component belongs to our package, and IMPORTANCE_CACHED otherwise. It then hands that to the shadow with setProcesses. Callers keep passing a ComponentName, so the tests built on inFront stay unchanged. They should still show both outcomes: the behaviour when our app is in front and when another package is.